The chat list rows are built on an in-house row-item base class and publish events through unclear, single-letter event bus calls. Move the clickable row item onto Epoxy's simple model and use the EventBus's readable API, so list rows share one library-backed model and stay maintainable.

ClickableRowItem currently extends RowItemBase. It passes layout 2130903275 to super, sets its id with setItemId(2130903275L), and posts events through eventBus.c(e). That single-letter method name hides intent and ties us to the odd internal API. The sibling items are moving to Epoxy at the same time: PlaceholderItem extends SimpleEpoxyModel, and the holder items now override getDefaultLayout, createNewHolder and bind. So I will make ClickableRowItem extend SimpleEpoxyModel too, set its id through id(...), and post with EventBus.post. That means importing de.greenrobot.event.EventBus and com.airbnb.epoxy.SimpleEpoxyModel.

The id stays equal to the layout id, so diffing behaviour should not change. postEvent still returns false when there is no bus. The remaining RowItemBase users and their subclasses probably need the same treatment, which I still need to check. A test should confirm that postEvent delivers to registered subscribers, returns false without a bus, and that the model id is 2130903275.